ReviveDialog and several sibling dialogs still reference the opaque names S_2 and c_2, and call TouchScaleHelper.createHighlightEffect and Actions.easeOut. These no longer match the names used across the rest of the UI code, which now uses GameStrings for the string constants and RewardItem for the reward holder. Other dialogs are moving to the same names, so ReviveDialog is now the odd one out and probably stops compiling against them. It should use the current names, and the dialog should look and behave exactly as it does today: same title, same highlight on the close button and free tag, same reward card, same slide-up of the warning panel.

Right now ReviveDialog builds its title from S_2.reviveTitle and wraps the reward type and count in a c_2 for the BuffCard. It gives closeButton and freeTag their touch highlight through TouchScaleHelper.createHighlightEffect. In showLossWarning it slides newBg up by 50 over 0.5 seconds using Actions.easeOut around a moveBy. The sibling files PauseDialog, QuitDialog and MarblePassPanel are moving to GameStrings, RewardItem and TouchScaleHelper.addHighlightEffect. This dialog has to follow, or it drifts from the rest of the code and probably breaks the build.

Renaming the imports and the call sites is mechanical. The BuffCard construction keeps the same arguments, rewardType and rewardCount, with the card at 100. The title and highlight calls keep their targets. The close-button flow (clearListeners, then the run action that checks background and firstStep) stays as it is.

The easing is the one place where I have to choose something. Rather than keep a custom easeOut wrapper, I'd use the stock moveBy overload that takes an Interpolation. An ease-out over a short vertical move is closest to Interpolation.pow2Out, which decelerates toward the end. I'll fully qualify com.badlogic.gdx.math.Interpolation inline instead of adding an import, so the import block only changes by the two renames. The background's own slide, a sequence of moveBy by negative width and then hiding it, already uses stock Actions and is left alone. I should still check whether any other code relies on Actions.easeOut before anyone removes it.

The b_2 reward type keeps its name. Its name is unclear, but it isn't part of this rename, so I leave it. For verification, the dialog should compile against GameStrings and RewardItem, and a quick check should confirm that tapping close on the first step still shows the loss warning. The new panel should still rise 50 units in half a second with a decelerating curve, and the free tag and buff card should render as before.